The generated extension stub for activities hands its calls to the core extension methods class, but that class does not accept them. The stub calls setImportance, addToDocuments and removeFromDocuments on the delegate, yet these are private there. For beforeInsert, beforeUpdate, setActivityPattern, canComplete, setEscalationDate, setTargetDate, handleApprovalComplete and getFirstDate, the stub passes a base-method invoker first, and the delegate has no methods that take one. The stub and delegate should fit together so that every routed call reaches the existing logic and activities behave exactly as they do now.

Today ActivityCoreExtMethodsImpl extends ActivityImpl and holds the extended logic as ordinary overrides: beforeInsert(), beforeUpdate(), setActivityPattern(pattern, targetDate, escalationDate), canComplete(), the two date setters, handleApprovalComplete() and getFirstDate(startPoint). Where these need the base behaviour, they call it themselves. The document helpers addToDocuments and removeFromDocuments, and setImportance, are private wrappers that forward to InternalMethods.asActivityInternal(owner).

ActivityCoreExtStub gets this class through getExtensionDelegate and calls it directly. For the overridable methods it puts a SuperMethodInvoker first and the original arguments after it, in order: setActivityPattern(superSetActivityPattern, pattern, targetDate, escalationDate) and getFirstDate(superGetFirstDate, startPointType). For the plain accessors it calls setImportance(value), addToDocuments(value) and removeFromDocuments(value). None of these calls resolve today, because the invoker-taking signatures do not exist and the three helpers are private. The stub's parameter types are moving to entity.* and typekey.*, and StartPointType now extends gw.pl.activity.typekey.StartPointType, so the values the stub passes should line up with what the delegate declares. I still need to check that ActivityPattern, ActivityDocument and ImportanceLevel resolve the same way.

I could rewrite each override to take the invoker and call superX.invoke() in place of super.x(). That would move base-call logic around in code that already works. Instead, I'll add thin overloads that take the invoker, ignore it, and call the existing method. That method already decides whether and when to reach ActivityImpl. I'll make the three helpers public. The invoker's generic type has to match each return: Void for the void methods, Boolean for canComplete and Date for getFirstDate. handleApprovalComplete must still declare InsufficientPermissionException and WorkflowValidationException, so that those checked exceptions pass through the stub. A short comment should say that the invoker is deliberately unused.

One risk is the base running twice. Because the overloads never call the invoker, the base code runs only where the existing methods already call it. Another risk is overload confusion: beforeInsert() and beforeInsert(SuperMethodInvoker) differ in how many arguments they take, so Java picks the right one. Making setImportance and the document helpers public exposes them more widely. They only forward to the owner's internal methods, so that should be acceptable. The stub's own catch blocks for SuperMethodException stay as they are.

Tests should drive each routed method through the stub and check that the result matches what calling the delegate directly gives. They should cover setActivityPattern receiving pattern, target date and escalation date in the right order, getFirstDate for a StartPointType, canComplete's boolean, and addToDocuments and removeFromDocuments changing what getDocuments returns. They should also show that handleApprovalComplete still throws its checked exceptions, and that beforeInsert and beforeUpdate run the base logic exactly once.